The listener callbacks for the detail screen have unclear names. onGenreAlternate actually opens a keyword search, and onItemClick2 opens the image viewer. Readers have to trace the adapters to learn what each callback does. The callbacks should be renamed to say what they do, with no change in behaviour.

In GenreAdapter, clickMode 2 sends taps to onGenreAlternate. TitleDetailActivity implements that callback by starting TitlesDiscoverActivity with a "keywords.id" extra, so it is really a keyword-selection handler. HorizontalImageAdapter.OnImageClickListener declares onItemClick2. The activity implements it by opening ViewPagerActivity, and it also calls it directly after working out a position in its own loop. Neither name explains anything. The "2" suffix is unclear and probably only avoids a clash with some other onItemClick. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave the confusion in place.

Each rename has to land in the interface, the adapter call site and the activity's override, and the image rename also in the activity's direct call. The GenreAdapter Javadoc for clickMode names the method, so it changes too. Any other GenreListener or OnImageClickListener implementers still need a look, because they will stop compiling. Behaviour must stay the same, so tests should pin down that clickMode 2 still opens discovery with the parsed keyword id and an image tap still opens the pager at the tapped position.